The heart-sound recording popup misbehaves around recording. If starting a recording throws, the popup stays in a half-recording state with the progress indicator showing and the recorder never freed. Stopping a recording never releases the recorder either. The delete callback may also be sent the wrong id and data. Recording failures should leave the popup clean, and delete should report this popup's record.

When starting a recording, if anything in the try block throws before startTimer, the catch only prints the stack trace. isRecordering may already be true, progress may be visible, iv_recorder may be selected and audioFile may point at a half-created file, so the next tap acts on a broken recorder. My fix in the catch resets those fields, hides progress, clears audioFile, and releases mediaRecorder and sets it to null. I still need to confirm that mediaRecorder is always assigned before anything in that try can throw, because otherwise release() in the catch will throw a NullPointerException. In the stop path, mediaRecorder.stop() runs without a following release(), so the native recorder is leaked. I'll call release() right after stop() and add braces around the if body. Whether the field should also be nulled there, and whether stop() itself can throw on a very short recording, needs a look.

The delete call sits inside an anonymous listener, where a bare id and data could bind to a parameter or local with the same name instead of the popup's fields. Qualifying them with HeartRecordPopup.this makes it clear they mean this popup's record. Tests should cover a forced start failure leaving the UI idle with mediaRecorder null, and delete delivering the popup's own id.